Throughout the Compose screen code, the local variables that hold the layout measuring rule for each Column, Row and Box are declared with the type androidx.compose.ui.layout.L_2. That name tells a reader nothing. It hides the fact that these values are Compose measure policies, which makes the layout-building code harder to read, review and search. I want every one of these locals, in this screen-content lambda and in the related screens, declared as androidx.compose.ui.layout.MeasurePolicy instead. Behaviour must stay exactly the same: same factory calls, same arguments, same group keys.

In ScreenContentLambda, each branch of the lambda builds layouts the same way. It opens a replaceable group with a key such as -483455358 for a column, 693286680 for a row or 733328855 for a box. It then gets a measure policy from a factory: S.w_2.a for columns, S.e0_2.a for rows, S.q_2.c for boxes. After that it opens group -1323940314 and reads composerImpl.P and composerImpl.p(). The policy result is held in a local typed androidx.compose.ui.layout.L_2, for example columnPolicy, rowPolicy, bottomRowPolicy, boxPolicy, timeTablePolicy and the hostState column's columnPolicy.

The problem is only in what the code tells a reader. The value these factories return is the rule Compose uses to measure and place the children of a Column, Row or Box. The L_2 label gives no hint of that, so anyone following the code has to work it out. The fix is to declare these locals with the type androidx.compose.ui.layout.MeasurePolicy. The right-hand sides stay exactly as they are, and so do the group calls around them and the a0 keys. This is purely a change of the declared type.

I considered dropping the explicit type and leaving the fully qualified names out. The file already writes this type out with its full package, so I keep that style and only change the simple name. I also considered adding casts at the call sites. That would only be right if the factories still returned some other type. The other screens are being moved to the same declared type in the same sweep, for example AddCardSheetContent's formPolicy, fieldsPolicy, zipPolicy and prefecturePolicy, SectionItemsLambda's ComposeUtils.measureLayout results, and the policies in ContentSections. That suggests the factory return types line up with MeasurePolicy, but I still need to confirm that S.w_2.a, S.e0_2.a and S.q_2.c are declared to return it. If any of them is not, the new declarations won't compile and that factory's signature has to change too.

The edge cases are the declarations that span two lines, such as the hostState column, where the arguments sit on a continuation line. There only the type token changes, and the wrapped argument list stays put. I also have to catch every occurrence. The branches reuse the names columnPolicy and rowPolicy many times, so I will search the whole file for L_2 rather than rely on variable names. Any code that later passes these locals on, presumably into the layout node's set-measure-policy step, needs to accept MeasurePolicy. That parameter type is worth checking.

Outside this file, the same replacement has to happen wherever a layout policy local is still typed L_2. That includes the sheet, section-item and content-section files, and any other screens with the same column, row and box pattern. If L_2 is kept as a separate type for compatibility, anything still referring to it will need a decision. I'll grep the project so no stragglers are left behind.

Since behaviour should not change, the check that matters is that everything compiles and the screens render the same as before. A composition or screenshot test of these screens should show the same layout tree, spacing and alignment. The column arrangement S.k_2.c, the centerVertically row alignment and the box's q0.a_2.a alignment should all come out unchanged. Group keys and composition order are untouched, so recomposition should behave the same, and a test that saves and restores state across recomposition can confirm that.